The trace time corrector still targets the older task base class and selection interface. Its overrides use method names the framework no longer calls. It reads traces through a static settings store. It also uses context and logging calls that have since been renamed. As a result the shot and receiver time corrections either do not compile or are never invoked. Please bring it onto the current trace-task contract so it is listed and enabled like the other tasks. The shot and receiver corrections should write the same proper-time values to the tables and change log as before.

Right now the class extends ConfigFlags2 and implements Selectable. Its framework hooks are getHeaderName, getKey and isAvailable, plus accumulateShotMetrics and accumulateReceiverMetrics for the two passes. Each pass first returns early if there are no traces. It then makes sure the strings[2] column exists in both the shot and receiver tables, defaulting it to 0.0. It looks up two dictionary indices: a source time from strings[1]/strings[3], and a proper-time entry from strings[6]/strings[2] for shots or strings[4]/strings[2] for receivers. It fetches the trace-to-row map and the matching table, and reads a factor from velocityField as 0.01 times a clamped extractDouble with 50.0, 5.0 and 100.0, probably a default and bounds. Finally it walks every trace. Where a new time is produced, it puts it into the table row and records it through traceHeaders().putDouble.

The problem is that the surrounding contract has moved on. The task base class is now AbstractTraceTask and the interface is Describable. The hooks the framework calls are getTableName, getColumnName, isEnabled, recordShotValues and recordReceiverValues. With the old names, the @Override annotations no longer line up, so the class fails to build and its corrections would never run. Trace access also changes: the static SettingsStore calls give way to the inherited ensemble field, on which traceCount, trace and dictionary are called. The context methods are renamed as well, confirmShotColumn to ensureShotColumn and shotRowMap to shotIndexMap, with the receiver versions following the same pattern. The widget the factor is read from is now factorWidget. Change recording goes through changeLog().logValue instead of traceHeaders().putDouble.

I could keep a thin adapter that maps the old method names onto the new ones. That would leave this one class speaking a different dialect from the rest, and every future change to the contract would have to be threaded through the shim. Renaming the overrides in place and switching to the inherited ensemble is simpler. It also means the framework's own calls reach the logic directly.

The arithmetic stays as it is. The index lookups, the 0.01 scaling of the widget value with the same extractDouble arguments, the row lookup via StackTraceID, putDouble into properTimeColumn, and the strings[6] versus strings[4] keys for shot versus receiver logging all carry over. The early return on an empty ensemble must also stay, now checked through ensemble.traceCount(). The unnamed setup method that ensures both columns exists only needs the context renames. The exception handling around each method stays in place so a failure still goes to the monitor rather than propagating. One edge case needs care: a trace whose StackTraceID is missing from the index map. That behaviour depends on what HashMap_Integer.get returns, and I am not changing it here.

Beyond this file, the new base class and interface themselves, the renamed context accessors, and the changeLog/logValue API all need to exist with the signatures I call. The factorWidget field also has to be declared on the base class. Any code that registered this task under the old type probably needs a look too.

A test should run a small ensemble through recordShotValues and check that the shot table's strings[2] column holds the corrected time for each affected row. It should also check that the change log received an entry keyed by strings[6] and the trace's StackTraceID. The receiver pass needs the mirror check with strings[4] and the receiver table. An empty ensemble should leave both tables and the log untouched. isEnabled should return true, and getTableName and getColumnName should return strings[5] and strings[0].